When a fragment returns from the back stack, such as the feedback form after route planning is opened over it and back is pressed, its recreated view no longer reacts. Typing a valid email, phone and message never enables Send. Fragments should keep working after their view is recreated.

Right now `BaseFragment` calls `unsubscribe()` on both `CompositeSubscription`s in `onPause` and `onDestroyView`, and then creates new ones in `onResume`. A fragment coming back from the back stack builds its new view before `onResume` runs. Anything it subscribes while setting up that view goes into the destroy-view composite, which is already unsubscribed, so it is cancelled at once. That is why the form's field watchers never turn Send on. Replacing the composites in `onResume` also throws away the old destroy-view composite, and with it whatever was added before the pause, without cancelling any of it.

I'll drop the `unsubscribe()` calls and the recreation in `onResume`. I'll keep `clear()`, which unsubscribes the contents and leaves the composite usable, so one instance per field lives as long as the fragment. Since nothing recreates the fields any more, I still need to check that they are initialized once, probably where they are declared. The test should reopen the form from the back stack, type valid values into all three fields, and assert that Send is enabled.